The sign-in callback interface has grown to more than twenty default no-op methods with overlapping names: onAuthSuccess vs onAuthAccountStart, onAuthCancel vs onAuthCanceled vs onAuthAccountCancel, and so on. Each listener overrides whichever subset it guessed at, so a listener can silently miss an outcome because it overrode a name that is never fired. I want one small, explicit set of sign-in events that every listener must handle, so the compiler catches any mismatch.

Today BaseActivity hooks into sign-in through showProgress, where it sets showingProgress and may show a dialog. It also overrides onChangePasswordFinished, which checks the isChangePassword preference written by dealChangePasswordAbort, finishes the screen and logs out. On top of that it has onAuthStart, onAuthSuccess, onAuthDone, onAuthFailed, onAuthTimeout and onAuthCancel. Because every interface method is a default no-op, nothing checks which of these names is actually invoked.

I will cut the interface down to five abstract methods: onAuthAccountStart, onAuthAccountFinish, onAuthAccountCancel, onAuthAccountTimeout, and onAuthAccountFailed, which takes an OperationCanceledException. I prefer this to keeping defaults and just deleting the unused ones, because abstract methods force each implementer to state every outcome. ServiceSwitchAuthCallback, HandlerResultCallback, SimIdentifyListener, AccountLoginManager, LoginReceiverCallback and the test's anonymous callback all move to the new names and gain empty bodies where needed.

In BaseActivity, the progress logic moves to onAuthAccountStart, and the change-password logout moves to onAuthAccountFailed. The comment in dealChangePasswordAbort should then name onAuthAccountFailed. onAuthDone, onAuthTimeout and onAuthCancel become onAuthAccountFinish, onAuthAccountTimeout and onAuthAccountCancel.

onAuthStart, onAuthSuccess and onAuthFailed have no counterpart, so they stay as plain methods without @Override. Subclasses that override onAuthSuccess or onAuthFailed will still compile but will probably never be called, so those subclasses still need a look.

HiSyncAccountManagerTest should pin the event order, and it needs a timeout entry now that every method must be implemented.